The start screen's activity code is full of bare numbers. It uses 201 as the request code when opening screens, and 910, 912 and 999 as result codes. It uses 1, 2, 3 and 6 to tell apart handler messages for success, can't-connect, no results and error-with-text, and 402 as the "can't connect, using saved data" extra. The same numbers are repeated across many activities, so a reader can't tell what they mean, and a typo in one place silently breaks navigation. These values should be named and shared, with no change in behaviour.

Right now ActivityMain opens every child screen with startActivityForResult(..., 201). That covers the offline trip list, sign-up intro, sign-up, forgot password and the two four-squares variants. The login handler branches on msg.what values of 1, 2, 3 and 6, and the resend-activation handler branches on 1, 2 and 6. When there is no connection but homeJSON() is non-null, the login handler opens the four-squares screen with putExtra("msg", 402). onActivityResult reacts to result 910 by going back to either the offline list or the sign-in form, and then passes 999 to the base class. It reacts to 912 by showing the trip-list loading state. None of this says what the numbers mean beyond a comment or two.

The cause is that these codes form a protocol shared between activities, and each file has its own copy of it. ActivityForgotPassword sets 910 for ActivityMain to catch. ActivityTripList switches on 901, 902 and 909. ActivityTimeline and others check the same msg.what values. Because the contract is only implicit, a mismatch compiles fine and just falls through to the wrong branch.

I'll put named int constants in a shared Constants class and replace each literal with the matching name. In ActivityMain those are OPEN_NO_MESSAGE (201), MESSAGE_WHAT_SUCCESS (1), MESSAGE_WHAT_CANT_CONNECT (2), MESSAGE_WHAT_NO_RESULTS (3), MESSAGE_DISPLAY_ERROR (6), PASS_CANTCONNECT_SAVEDDATA_MESSAGE (402), BACK_TO_START_OPEN_LOGIN (910), BACK_TO_START_OPEN_TRIP_LIST (912) and DO_NOTHING (999). ActivityTripList's switch also needs CLOSE_APP, BACK_TO_START and BACK_TO_START_OPEN_MORE. They must be compile-time constants (static final int) so they still work as case labels. I considered an enum, but request codes, result codes and Message.what are all plain ints in the Android API, so an enum would need conversions at every call site and would break the switch statements. Per-class private constants would still leave the cross-activity contract duplicated. That is the actual problem.

The values themselves must not change. 910 has to stay 910 because ActivityForgotPassword produces it and ActivityMain consumes it. The 999 handed to super.onActivityResult has to match whatever the base ManticActivity checks, so I'll need to look at that class and move it onto the same constant too. Handler producers in the web-service layer probably send the literal 1/2/3/6, and those call sites need the same treatment or at least a check that the values agree. The bundle keys such as "error", "message" and "msg" stay as strings. Only the numeric codes are in scope.

Other files need the same sweep. That includes ActivityForgotPassword, ActivityTimeline, ActivityTripList and probably every other ManticActivity subclass using 201 or the 90x results. While in ActivityTimeline I'll also name the 24-hour window used for the calendar lookup as ONE_DAY_MS. It has to be a long equal to 86,400,000 ms so the arithmetic on timestamp stays the same.

Since this is a pure rename, a test should pin down the numeric values of the constants. MESSAGE_WHAT_SUCCESS must be 1, BACK_TO_START_OPEN_LOGIN 910, DO_NOTHING 999, OPEN_NO_MESSAGE 201, ONE_DAY_MS 86,400,000L, and so on. Then any future edit to the shared table that would break the inter-activity contract fails loudly. A behavioural check should still confirm that returning 910 from forgot-password leads back to the sign-in form, or to the offline list when offlineMode() is on.